The score-item binding cannot be bound generically. When code hands it a score by variable id, it does not accept the value. Its text calls also go through an unclearly named adapter method. The binding should accept the score through the generic variable-setting path, like the other item bindings, and use the readable text-setting call, so adapters that bind by id work.

Today H5ScoreItemBinding has a typed setScore() that marks its dirty bit and rebinds. It has no override of setVariable(int, Object), so a caller that binds by id, such as a generic adapter passing id 17, gets no effect. In executeBindings, photo, author and name go to iconImage, scoreView and scoreText. The texts are set through TextViewBindingAdapter.f, whose name says nothing. The sibling bindings (DetailSingleCourseItemBinding, SingleCourseTitleBinding, MoreAlbumBinding) are gaining the same pair of fixes, so this one should match them.

I'll add a setVariable override that casts to H5ScoreItem and calls setScore when the id is 17, and returns false for any other id. It goes through setScore rather than writing mScore directly, so the dirty flag and rebind still happen. I'll switch both text calls to TextViewBindingAdapter.setText, which needs a check that the adapter exposes that name. The override also needs the androidx Nullable import. A test should pin down three things: setVariable(17, item) returns true and binds the author and name texts, an unknown id returns false, and a null score still writes null to both texts.